The settings screen picks its behaviour by comparing raw integers. A meter-style unit type of 1 or 2 decides which speed unit to switch to next. An account type of 1 or 2 decides whether the share-component account screen or the Facebook account screen opens. A reader cannot tell what those numbers mean, and they must stay in step with the same codes used in the share screens. The comparisons should use meaningful names that are shared across these screens, and what the user sees should not change.

The unit toggle in the setup screen loads the current MeterStyle through MeterStyleProvider. A type of 1 leads to a MetricSpeedUnit and a type of 2 leads to an ImperialSpeedUnit, and the result goes to ActionDispatcher. The account click switches on AccountManager's account type. Case 1 opens ShareComponentAccountActivity and case 2 opens FaceBookAccountActivity. Both decisions hang on bare literals. The share-type checks in ShareResultActivity and TestSpeedResultActivity repeat the same "1 means Tencent" convention, so a change in one place could quietly break the others.

I will compare against UnitState.UNIT_STATE_KBPS and UNIT_STATE_MBPS for the unit type, and against ShareManager.TYPE_TENCENT and TYPE_FACEBOOK for the account type. The share screens will use the same ShareManager names. Defining local constants in this activity would be shorter, but it would only move the duplication around. Keeping the codes next to the share manager and the unit state means every caller reads from one source. Before I rely on them, I need to confirm that those constants hold exactly 1 and 2. I also need to confirm they are compile-time constants, because the switch cases require that.

The behaviour has to stay identical. A unit type that is neither value still leaves newUnit null when it is dispatched. An unknown account type still leaves intent null, so the click does nothing. I am not touching either path here. A test should fix the constant values at 1 and 2. It should check that account type 1 opens the share-component screen and type 2 opens the Facebook screen. It should also check that unit types 1 and 2 produce MetricSpeedUnit and ImperialSpeedUnit respectively.